The VAST ad class now goes by AdItem, and its JSON adapter is its static `companion` field. Code that serializes and deserializes ads by render type still refers to it by other names and no longer lines up. VAST ads must round-trip through JSON as before.

Here, ViewTypeJsonAdapter dispatches on ordinals. In the read path, case 0 of `RenderType.valueOf(string).ordinal()` builds the ad with `AdItem.Companion.fromJSONObject` and case 1 uses `MraidAd.FACTORY`. The write path switches on `value.viewType.ordinal()` and calls `AdItem.Companion.toJSONObject`. AdItem exposes its adapter only as the static field `companion` (an AdJsonAdapter). So `Companion` here, and `AdItem.FACTORY` in FullScreenAdRegistrar, refer to members AdItem does not declare. I could add a `Companion` or `FACTORY` alias on AdItem to match MraidAd, but that gives one adapter two names. Pointing every caller at `companion` is cleaner.

The ordinal mapping stays as it is. A mismatched viewType still throws ClassCastException, and the registrar still treats a failed cast as a serialization error. Other places move to AdItem too: VastUIView, and AdDataObserver, which also reads `controller` instead of `viewModel`. Any remaining VastAd references probably need a look. A test should round-trip an AdItem through both ViewTypeJsonAdapter and FullScreenAdRegistrar, and check that MraidAd still goes through its own FACTORY.